Two UI test classes, UserScreensTest and MoveAskZhengwuTest, each carry an identical private helper. It drags a list down and waits, for a bounded time, for the refresh head to read "下拉刷新" again. Keeping two copies invites drift, and the next screen with a pull-to-refresh list would need a third. The pull-down check should live once in the shared test host so every test uses the same behaviour.

Each of the two test classes drags the named list by 600, looks up the `state_tv` inside `mPulltoRefresh`, and polls in 250 ms idles, up to 40 times, until the text reads "下拉刷新". It then returns whatever the text is, and the tests assert it equals "下拉刷新". That checks that a refresh ends even when the server fails or the network is off. The copies match word for word apart from the doc comment. The only `Host` operations both use are `drag`, `find` and `idle`, so the natural home is a public method on `Host`. A shared base test class would be the other choice, but `Host` already holds the other gesture helpers such as `item`, and both tests already hold a `host`.

Inside `Host` I will use `need` rather than `find` to get `mPulltoRefresh`. A missing view then fails loudly instead of throwing a bare null-pointer error on `findViewById`. I still need to confirm that `need` behaves that way. The 40-try bound and the returned text stay the same, so the assertions keep their meaning. Every call site in both classes switches to `host.pullDown(...)`, including the `mListViewRight` use in the 政务 test. `Host` will also need the `TextView` and `R` imports. The test classes may be left with unused imports, which I should check. The existing tests remain the check: their assertions on the returned text must pass unchanged.